The official-account screens call `getTitleBar()` to show, dismiss and set text on what is really a loading/progress dialog. This includes the detail page's follow toggle, its whitelist check and its follow-status query. The name suggests a title bar, which misleads anyone reading or changing these screens. It also makes the real title bar and the busy indicator easy to confuse.

Call sites should use the accessor's proper loading-dialog name, which is `getLoadingDialog()`. Users should see exactly the same loading indicator and messages at exactly the same moments as today.

In this activity, three places drive the busy indicator through `getTitleBar()`. The follow/unfollow path calls `show()` before its `AsyncTask` and `dismiss()` first thing in `onPostExecute`. `check_whiteList` sets the `im_official_dialog_loading` message, shows the indicator and dismisses it at the top of `onPostExecute`. `loadFollowStatus` does the same, but dismisses in two places: on the empty-result branch before returning, and after the buttons are updated, just before `initHistoryEntry`. Nothing here treats the object as a title bar. It is only ever shown, dismissed or given a message, so the accessor name is the whole problem.

I intend to rename the accessor in the shared base and update every caller. Adding a second, differently named accessor beside the old one would leave two names for one object and keep the confusion alive. Every `BABaseActivity` subclass uses the same calls, and `BAOfficialWebActivity` reaches them through `BAWebActivity`. So the official list, all-list, history, menu and web activities and `BAMainActivity` all have to move together. In `BAMainActivity` the calls are `setLoadingText` and `hideLoading`. The base class, and any other caller, still need a look so that no stale reference breaks the build.

Call order and placement stay the same, so the behaviour should too. In `loadFollowStatus` both exits still dismiss, so the indicator cannot be left showing. The detail follow toggle shows without setting a message first. It probably keeps whatever message an earlier call set, exactly as it does now, because the underlying object does not change. Some nearby comments, such as the one in the official menu activity about the message staying "in the title bar", still describe the old name and may deserve rewording.

A test should pin down three things. The indicator appears while the whitelist and follow-status requests run. It is dismissed on both the empty-result and the parsed-result paths. The follow toggle shows and dismisses it around the request. A compile-level check that no caller still uses the old name for dialog work is also worthwhile.